String-to-double parsing for place data (coordinates and scores) goes through more than one helper, for example DoubleUtils and NumberUtils, across the entity classes. We want a single shared parser used everywhere, so parsing behaves the same in every place and callers stop depending on scattered utility names. Null and fallback handling must stay exactly as it is today.

In MessageItineraryEntity, lat and lon from each MessagePlanPlacesEntity go through DoubleUtils.toDoubleOrNull and stay null when missing or unparsable. The score uses the same call but falls back to 0.0. Sibling classes do the same thing with other helpers. MessagePlaceEntity uses DoubleUtils, and AreaInfo uses NumberUtils.toDouble. The goal is one parsing entry point, NumberParser, that every caller imports. I am keeping each call site's shape instead of adding convenience methods such as a "parse or default" overload. That keeps the change a mechanical rename, and the different null-versus-zero policies stay visible at each call site.

For this file, that means swapping the import and the three calls. The null guards, the nullable coordinates and the 0.0 score fallback stay unchanged. Other files need the same swap, and the remaining references to the old helpers still need a search. A test should pin down three cases around NumberParser.toDoubleOrNull: a valid string, an unparsable string returning null, and a score that cannot be parsed ending up as 0.0 through the caller's fallback. It should also cover lat and lon staying null when they cannot be parsed.